In the series screen, page-down (key code 90) never reaches the last row. From the one position whose jump would land exactly on the final item, it refuses to move. When the category list is refreshed and becomes shorter, the previously selected category index can point past its end and break loading the seasons. A null or empty rating still shows its text view, displaying "null" instead of hiding. Page-down should reach the end, a stale index should fall back to the first category, and a missing rating should hide its view.

The key-90 handler in SeriesFragment jumps 10 items only when `categoryPosition < categories.size() - 11` (and the same for `seriesPosition` against `seriesResults`). That allows a jump only when the landing spot is at most `size() - 2`. So from `size() - 11` the user cannot jump to the last index, even though `size() - 1` is valid. The right bound is `size() - 10`, which allows every jump whose target is still inside the list. At exactly `size() - 10` the jump stays refused, because it would land one past the end. I apply the same fix to both recyclers, and MoviesFragment gets the same correction.

`selectFirstNonEmptyCategory` scans only from index 1 and otherwise keeps the old `categoryIndex`. After `refreshCategories()` the list can be shorter than it was, so the kept index can be out of range. Clamping it to 0 after the scan, whenever it is at or beyond `categories.size()`, keeps later `get(categoryIndex)` calls in bounds for a non-empty list. I extend the Javadoc to state this fallback.

For the rating, `String.valueOf(seriesModel.getRating())` turns a null into the text "null", so `setTextOrHide` never hides the view. Passing `getRating()` straight through lets null or empty hide it. This needs a look at whether `getRating` returns text that `setTextOrHide` accepts; the model probably needs to match. Tests should pin down several things:
- A jump from `size() - 11` lands on the last index, and a jump from `size() - 10` does nothing.
- A shrunk category list resets the index to 0.
- A null or empty rating hides `ratingText`.